Three dashboard problems need fixing. When a dashboard page's view is destroyed and created again, for example when the page comes back, the sales-plan region list should show each region once, and the home dashboard should show its pages, including the total-claimed-this-year card, again. On the all-event-types screen, clearing a search should not cause an error on any page whose statistics never loaded, such as after a connection failure. These screens must survive ordinary lifecycle churn and patchy mobile signal. Each case also needs a test so it does not come back.

The clearest of the three is in EventTypeFragment. Its CancelMessage handler, which runs when a search is cleared, calls CacheHolder.getInstance().cache.get(cacheKey).toString() directly. Its own comment says this throws if nothing has been cached under the key yet. A page whose GetStatisticData call failed never writes to the cache, so clearing the search makes that subscriber throw. EventBus then posts a SubscriberExceptionEvent, and the page is left in a bad state.

I'll change the handler to use Objects.toString(cache.get(cacheKey), null). The existing TextUtils.isEmpty check already treats null as "nothing to replay", so an empty cache leaves the page as it is. I could wrap the lookup in a try/catch, or add a separate cache check before the read. The null default is smaller, though, and reuses a branch that already exists. Replaying a cached list still works as before when something is cached.

The other two problems are lifecycle bugs: a fragment's view is torn down and rebuilt while the fragment object lives on. For the sales-plan page, the region list probably gets filled again on top of the items the adapter still holds, which lists the regions twice. For the home dashboard, the pages probably are not rebuilt when the view returns. Those fixes belong in the fragments themselves, and I still need to look at exactly where each one fills its state.

For tests, I can recreate a view with a detach and attach, each committed with commitNow. In the existing sales-plan test I'll add that step at the end and check that plan.adapter.items still has 5 entries, the count the page shows for its regions. I'll add a separate test that signs in as the promoter, detaches and re-attaches HomeDashboardFragment, waits for idle, and checks that the total-claimed-this-year label is shown.

The search test has the most setup. I first evict the shared cache so an earlier test cannot leave an entry behind, and sign in as the supervisor. Then I make only the GetStatisticData requests that have no eventId query parameter fail with a ConnectException, so the overview pages never cache anything. Searching still works: I search for "mid", wait until the dialog lists one result, pick it, and go idle. I start listening for SubscriberExceptionEvent only just before clicking clear, so earlier noise is not counted. The test then asserts that no such event arrived. That pins down the behaviour that matters: clearing a search fails no page.